The key-value store wrapping one SharedPreferences file exposes its preferences field only as an untyped Object. Every caller, including the startup diagnostic in AppStart and several tests, must cast it before reading or clearing values. The field should carry its real type, so callers use it directly and the compiler checks their use.

Right now KeyValueStore declares preferences as Object, even though its class comment says it holds a SharedPreferences file. Each of its accessors casts before calling getString, getBoolean or edit. Outside the class, AppStart casts AppHolder.store.preferences to android.content.SharedPreferences just to log CONFIG_BEAN_RELEASE_MODE. AppStartTest, SplashFlowTest and WebGlCheckTest do the same when they assert on values or clear stores. I could add more typed helpers to KeyValueStore, but callers need getInt and edit().clear(), so exposing the field as SharedPreferences is simpler.

I'll retype the field and drop the casts, along with the SharedPreferences imports the tests no longer need. Null handling stays as it is: preferences can still be null when no Application exists, and the accessors keep their null checks. AppStart already runs after the application starts, so its direct call should be fine. The existing AppStartTest assertion that the release mode reads 1 still pins the behaviour. Other users of preferences in the project still need a look.